The view-binding classes for the TBS web fragments, such as the message screen, resolve their layout and view ids through com.norvovia.R_2 rather than the module's real R class. R_2 is the alternate resource class meant for annotation contexts, and the inflate and lookup calls should not depend on it. Depending on how the build generates R_2, these bindings may fail to compile, or their ids may not match the inflated layout. That would make bind() report missing views or inflate the wrong resource. The bindings should use the module's standard R class so that inflation and view lookup stay consistent with the rest of the app.

The class under discussion is FragmentTbsMessageBinding. Its inflate() calls inflater.inflate(R_2.layout.fragment_tbs_message, parent, false) and adds the view to parent when attachToParent is true. bind() walks a labelled block called missingId and looks up each required child with ViewBindings.findChildViewById. It checks btn_back, btn_finish, btn_refresh, progressBar, rl_top, tv_logout, tv_title, tv_url and web_view in that order, each id taken from R_2. At the first null it breaks out of the block, and the id of that view is reported as missing. The root is then cast to LinearLayout.

The cause is the id source. R_2 is probably a secondary resource class, and its values are not guaranteed to be the runtime ids that the inflater and findViewById work against. Runtime view code should read from com.norvovia.R. The fix is to change the import and every R_2 reference to R. The lookup order, the null checks and the cast all stay the same. I am not adding a mapping layer or an extra lookup, because these are plain binding classes and R already holds exactly the constants they need.

The same pattern shows up in the sibling bindings: FragmentTbsMallMainBinding, FragmentTbsH5TopicLiveFullScreenNorvoviaBinding and FragmentH5TopicLiveFullScreenBinding. They need the same swap. I still need to search the project for any remaining R_2 uses in runtime code. Anywhere R_2 is genuinely needed in an annotation (a constant-expression context) should be left alone. One edge case matters. If any id exists under R_2 but not under R, or if R is not generated for this package, the build will break. That is preferable to a silent mismatch, but I should confirm every referenced layout and id is declared in the module's resources.

For tests, an instrumented test should inflate each binding with a real LayoutInflater and assert that every field is non-null. That way bind() does not throw for a missing id, and getRoot() returns a LinearLayout. A second check should call inflate with attachToParent true and confirm the view ends up added to the parent.